The bill tests wait only until a list has an adapter and then check how many rows it holds. If the adapter is set before the server's data has filled it, the count can be checked too early, and the test can fail or pass by chance. The order and repay tests each carry their own copy of this wait, each a little different. I want every order, bill and repay test to wait until a list shows the number of rows it expects, or just until it has content when the number does not matter, using one helper they all share.

In the bill tests, a private helper named `list` finds a ListView by id and calls `waitFor` until `getAdapter()` is not null. Then `showsBillsAndRepaysTheOverdueOnesFromTheBar` and the record test assert `getAdapter().getCount()` against 6, 1 and 2. Those counts are read after waiting only for the adapter to exist, so they depend on the data already being in it. The orders tests have a private `rows(tab, id, count)` that waits for the adapter and for the count, minus the header and footer views, to match. The orders detail test and the repay tests also have their own inline adapter waits. That makes three ways of doing the same thing.

I am putting one `rows(view, id, count)` in the shared order test base and removing the copies. A negative count, which I pass as -1, means "wait for the adapter only", for places like the current-month bill tab and the repay detail where no row count is asserted. Keeping `list` next to a shared `rows` was an option, but two helpers would let the weaker wait creep back into tests that should wait for a count. Passing the count into the wait also replaces the separate `assertEquals` on `getCount()`: if the count never arrives, the test fails at the wait and not at a later check. I still need to look at how `waitFor` reports a timeout, so that the failure stays clear.

Headers and footers need care. The old orders helper subtracts both. The bill asserts compared against the raw `getCount()`. So 6, 1 and 2 carry over unchanged only if those lists have no headers or footers, which is probably the case and worth checking. The orders detail test used to assert `getCount() - 1 == 3`, which suggests that list has one header or footer. It should become `rows(..., 3)` and still read row index 3 through `cell`. Because the detail screens are activities, not fragment tabs, I pass the window's decor view.

The same work makes the repay test's `row` use the shared `cell`. The other test files need their private helpers and unused imports removed. The tests should pin down the 6 grouped bills, the 1 payment record, the 2 covered periods and the 3 order periods, each read only after the list has reached that size.